The data-binding classes toggle view visibility through a helper with the unclear name L_2. Readers of the bindings cannot tell what it does without opening it. The helper should have a descriptive name so the generated-style binding code reads clearly wherever visibility is set.

NewsListBinding imports L_2 from com.google.android.gms.internal.pal and calls L_2.setVisible(newsListBottom, hasBottomNew). The same call appears across many bindings: IconLabelBinding, CalendarStandingsBinding, PlayerInfoBinding, ItemBindingImpl, VideoItemBindingImpl, VideoPlayerBinding2 and LineupsBinding. Some use the fully qualified name and some import it. The behaviour is fine; only the name hides what it does. I am renaming the class to VisibilityBindingAdapter in the same package and keeping setVisible and its (view, boolean) signature. That way every call site changes only the class reference and nothing about which views show or hide. Unlike newsListMiddle, newsListBottom's visibility goes through setVisible rather than being set inline.

Every reference has to move together, including fully qualified ones and the comment in LineupsBinding that names L_2.setVisible. Otherwise the build breaks. Any layout XML or binding-adapter registration that refers to the old class probably needs a look too. A test only needs to confirm the project compiles and that setVisible still toggles a view for true and false.